The feedback screen gets its pieces from helpers that no other screen uses and whose names say nothing about their job. It looks up its view model through an unclear `ActivityNav.getSMS` call, which does not match how the login screen gets its own. It checks the phone number with `AdListener.cash`. It reads the app version from `ApiService.appVersion`. It sets up the status bar through an older `SharedHolder` API.

Feedback should behave like the rest of the app:
- its view model is resolved the same way as on other screens;
- a phone number is accepted or refused by the same rule the login screen uses;
- the version sent with the report is the installed app's real version name;
- the status bar is laid out like on other screens.

Today `createViewModel` in `FeedbackEQLActivity` calls `ActivityNav.getSMS(this, FeedbackViewModel::class, null, null)` from `org.inject.android.viewmodel.ext.owner`. What that does is unclear. The login screen already gets its `LoginViewModel` with Koin's `getViewModel`, and `FeedbackViewModel` is now a plain `AndroidViewModel` that takes the `Application`. So I will use `getViewModel<FeedbackViewModel>()` here too. That needs a Koin module that declares `FeedbackViewModel` and passes it the application. I still have to check that such a module exists, or the screen will crash on open.

The phone check on submit goes through `AdListener.cash`, while the login screen uses `isPhoneNumber`. I want one rule for both screens, so feedback switches to `isPhoneNumber`. The call still gets the raw `EditText` text, and a false result still shows "请输入正确的手机号码". The later `length == 11` check before the bean is built stays where it is. I'll update the comment above the check so it names the new function.

`appVersion` on `FeedEQLbackBean` comes from `ApiService.appVersion`. Elsewhere, `ApiService` is the backend's Retrofit interface, so this value is hard to trust as the app's version. `VersionUtils.getCurrentEQLVersionName()` reads `versionName` from the package manager and gives "" when it is missing. The settings screen already shows the version from it, after a "V", so the feedback report and the settings screen will carry the same version name. `deviceId`, `content` and `appSource` are built exactly as before.

For the status bar, `SharedHolder` moves to `base.lib.common.core.util`. `setStatusBarPadding(this, root)` becomes `bind(this, root)`, and `initStatusBar(this)` becomes `setup(this, false)`. The `false` flag is probably a style or mode option, and I should confirm its meaning in `SharedHolder` before relying on it. The old imports of `ApiService`, `AdListener` and the old `SharedHolder` are dropped.

Tests should pin down three things:
- a malformed number and a correct 11-digit number give the same accept or refuse result on the feedback and login screens;
- the submitted bean's `appVersion` equals the package's `versionName`, or "" when it has none;
- the activity opens and gets a working `FeedbackViewModel` from Koin.